The download tests (the hot-fix patch test and the download-and-drafts test) each build their own FileDownloader service and hand its binder to the application. On a device there is only one download service per process, and FileDownloader keeps its service connection in static state. When these tests share a process, each one brings its own service, so the setup no longer matches a real device. The tests should share one download service per process, as on a device, and pass whichever order they run in.

Right now, JobB9HotFixTest and JobB6DownloadAndDraftsTest each have the same inline block. It calls Robolectric.buildService on FileDownloadService.SeparateProcessService, creates it, takes the binder from onBind, and registers it with the shadow application through setComponentNameAndServiceForBindService. Every call builds a fresh service instance. FileDownloader keeps its connection statically, and static state probably survives between tests in the same sandbox. So a later test can probably hand out a new binder while the library still holds on to an earlier service. That isn't what a device does, and it can make results depend on which tests ran before.

I'll move this into one helper in the filemanager package, DownloaderBinding.bind(app), which both tests call. It builds the service binder once, keeps it in a static field, and reuses it after that, guarded by synchronized. The registration with the shadow application still runs on every call, because each test gets a new Application and that shadow starts with no binding for the component. Caching the whole registration would leave later tests with nothing to bind to. Putting the helper in one place also means a future download test picks up the same single-service behaviour.

Both test classes drop the imports they no longer need: ComponentName, IBinder, FileDownloadService and Robolectric. Shadows stays, since the tests still use it for the main looper. What the tests should pin down stays the same: JobB6 downloads into the path it asks for, and JobB9 downloads the patch, checks it and hands it to Tinker. Both should pass when run together in either order.